Code that reaches the SDK session singleton is split between `SdkSession.instance` and `SdkSession.INSTANCE`, sometimes in the same method. Restoring saved online data also relies on a Json method called only `c`, which says nothing about what it does. Every caller should use one accessor, and parsing should go through a clearly named call, so this code is easier to read and maintain.

In this tracker, `loadCurrentState` reads the player id and user profile through `SdkSession.instance`, and `checkPlayState` gets the app the same way. The other event and adjust classes do the same, but nearby code already uses `SdkSession.INSTANCE` for calls like `getSessionTimeout()`. So the same object goes by two names. `INSTANCE` is the name already in use, so I move every `instance` reference to it rather than going the other way. Doing it in one pass across all the trackers stops the two names drifting apart again. Callers in files I have not opened still need a grep. The saved-JSON branch calls `getJson().c(savedJson)`. I change that to `parseToJsonElement`, which I expect is the same parse under a readable name. I still need to confirm that on the Json type.

Behaviour should stay the same. An empty `online_data` string still gives an empty `OnlineData` without trying to parse. A session with no user profile still gives the empty record. A test should cover three cases: saved JSON is restored correctly, an empty string gives an empty record, and a profile-backed state carries the player id through.